The flight list adapter test covers the day-relative time text, the status colour and the alternating row backgrounds. It says nothing about the airline logo. When a flight's airline has no logo of its own, the row's logo image should fall back to the default airline logo rather than stay blank. We want the adapter test to pin this down, so that a regression in the fallback shows up in tests. The test should also run on the project's shared test setup rather than declaring its own Robolectric runner.

The adapter test today runs under RobolectricTestRunner directly. It builds flights from a JSON string where every airline is hard-coded as 'NX'. It checks the time and status text, the status colour and the row background. Nothing touches the logo ImageView with id iv2. So if the fallback to R.mipmap.default_airline_logo broke, no test would catch it.

I'll give the status-code "1" flight a made-up airline code, 'ZZ', which should have no logo, and keep 'NX' for the others. That way the existing assertions keep their data and only the first row exercises the missing-logo path. The logo is probably loaded asynchronously, since the adapter likely uses an image library with a placeholder or error drawable. An immediate assertion could see a null drawable. So I'll poll with an await helper until getDrawable() is non-null. Because await may throw, the test method now declares throws Exception. I'll extend AppTestBase, which probably supplies that await and the runner configuration; the @RunWith annotation and its imports go. Then I'll compare shadowOf(drawable).getCreatedFromResId() with the default logo's resource id. This checks which resource was used, which is more exact than only checking that some drawable appeared.

The ImageView reference has to be final, or effectively final, so the lambda can capture it. I'm fetching a fresh view for position 0 with a null convertView, so recycling can't interfere. I'll rename the test to say it also covers the missing-logo default. It's worth confirming that AppTestBase's await has a sensible timeout, so a broken fallback fails the test instead of hanging it.